The schematic layout code for the amplifier circuits refers to its drawing primitives by names that say nothing about what they draw: shapeSetE, shapeSetF, shapeSetL, shapeSetM, shapeSetN and shapeSetLowerY0. When I read a layout such as the summing amplifier's, I can't tell which entry is an op-amp, a resistor or a ground symbol without looking up each shape definition. I want these primitives referred to by names that describe the component they draw, everywhere they're used, so layouts can be read and reviewed directly. The rendered schematics should look exactly as they do today.

In SummingAmplifier, defaultLayoutA, defaultLayoutB, buildNegativeBranch and buildPositiveBranch all build ArrayLists of CompositeShape, Line and Junction objects. Each CompositeShape gets a position, a Shape constant, and for labelled parts a label with two offset pairs. The constants are opaque. shapeSetE sits under "U1", shapeSetL under every "R…" label, and shapeSetLowerY0 appears unlabelled, with comments such as "R5-GND" and "R4-GND". Only those labels and comments show that E is the op-amp, L a horizontal resistor and LowerY0 a ground symbol. The other amplifier classes (VariableGainInvAmp, TwoOpAmpInAmp, InvertingAmpDriver, VarGainTwoOpAmpInstrAmp, HighCmInstrAmp) use the same constants, plus shapeSetF, shapeSetM and shapeSetN.

The problem is readability, not behaviour. The fix is to rename the constants on Shape to descriptive identifiers and update every reference. From the surrounding labels I'd map shapeSetE to opAmp, shapeSetF to opAmpFlipped, shapeSetL to resistorHorizontal, shapeSetM to resistorVertical, shapeSetN to potentiometer (it carries "VR1"), and shapeSetLowerY0 to groundHorizontal. It is only a horizontal ground by inference from where it sits, at the left end of a horizontal resistor, so I should check the shape's geometry before settling on that name. One alternative is to keep the old constants and add aliases. That would leave two names per shape and invite mixed usage, and these constants are probably package-internal, so a clean rename is simpler. Another alternative is a comment at each call site, but comments drift and the problem would return in the next layout someone writes.

In this file the only edits are the Shape references. Every coordinate, label string, label offset, Line array and Junction stays exactly as it is. I also need to leave the comment about branch 2 attaching at a point already marked by defaultLayoutB untouched, because the branch builders' logic doesn't change. defaultLayoutB is private and defaultLayoutA is package-visible, and both keep that visibility.

The wider edit covers the Shape declarations and every class that references the old names, including the five amplifier classes above and any others in the project. The compiler will catch any reference I miss, since the old names will no longer exist. The exception is anything reached reflectively or by string, such as persisted layouts or resources naming the constants. I still need to search for that, because a missed string reference would only fail at runtime.

A few edge cases matter. shapeSetF and shapeSetE must stay distinct, because HighCmInstrAmp and the two-op-amp in-amps use both, and swapping them would mirror the op-amps. The same care applies to shapeSetL versus shapeSetM, since TwoOpAmpInAmp and VarGainTwoOpAmpInstrAmp mix horizontal and vertical resistors. I need a one-to-one mapping applied mechanically, not by eye.

For testing, the strongest check is that each layout builder produces the same sequence of primitives as before. That means the same count, and for each CompositeShape the same position, the same underlying shape geometry, label and offsets. A test could build defaultLayoutA, defaultLayoutB and the branch lists for a few stages, then compare element types and shape geometry against expected values. A rendering comparison of the schematics would also confirm nothing moved.